The recent-activities screen crashes if the user closes it before the activity list has finished loading. Leaving quickly, for example by backing out right after opening it, should simply close the screen, and the normal cleanup should still run when loading has completed. This screen also needs to keep building now that several shared names in the profile data, list adapter, label entries, activity items and the number dialog have been renamed elsewhere in the project. Tapping an entry must keep passing the same extras and opening the same screens as it does now.

In `onDestroy` the screen first detaches the overlay bitmap from `activityAdapter.slidingHolder.imageView`, then recycles `activityAdapter.overlayBitmap` and each cached image's bitmap, and finally asks the runtime to collect garbage. Each step but the last reads `activityAdapter` without checking it. The adapter probably gets its value only once the background loading thread finishes. If the user leaves before then, `activityAdapter` is still null, and the first field access throws a NullPointerException during teardown.

My fix is to put the whole adapter cleanup inside one `activityAdapter != null` check and leave the existing inner checks alone: holder is null, overlay image view is null, overlay bitmap is null, and each cached image's bitmap is null. I could return early from `onDestroy`, but that would skip the `Runtime.getRuntime().gc()` request that comes after the cleanup. It would also skip anything else placed after it, and I want the teardown that follows to run on every path. I'll also extend the existing comment so the next reader knows why the adapter can be null here. The rule that the bitmap must be detached before it is recycled stays the same.

The rest of the work is keeping this file in step with renames made elsewhere. I can see from the sibling screens that the profile's colour array is now read as `ids`. `ChoosePlayer` and `CustomizeStarfield` already use `ids[0]`, so the theme colour here becomes `XmlStore.loadProfileData().ids[0]`. The adapter's view holder is now `holder`, and its overlay view is `overlayImage`. A label's address is now `numero`, which matches `ChoosePlayer` and its `Friend.numero`. An item's date string is now `extra`. The phone-number dialog entry point is now `NumeroDialog.showPhoneChangedDialog`. These are pure renames. The click handler keeps the same switch on item type and the same intent keys, "date" and "commentID". The timestamp cases still pass `String.valueOf(timestamp)`, and type -13 still opens the dialog with the item's name. I still need to check that every other use of the old field names in this file, and in the adapter class itself, has moved over too. The compiler will catch any I miss.

Some edge cases remain. The adapter can exist while its holder is null, because no row has been bound yet. The holder can exist with a null overlay view. The overlay bitmap can be null if no sliding overlay was ever drawn. The existing inner checks already cover all three. The click handler reads `activityAdapter` too, but clicks can probably only reach it once the list is populated, so the adapter is set by then. I won't add checks there unless that turns out to be wrong.

A test should open the screen and finish it at once, before loading completes. It should assert there is no crash. A second case should let loading finish, show an overlay, and then destroy the screen. It should check that the overlay view is cleared before the bitmap is recycled and that cached bitmaps are recycled. A third check should tap entries of the date-carrying types, such as -7, -10, -17 and -11. It should confirm the "date" extra still holds the item's string value, and that "commentID" is "all" or the user id as it is now.